The tomography progress dialog misbehaves during and after a run. After an abort, iteration updates can still go through and refresh the panels. Updates that arrive after the parameters are gone can crash. The progress plot and grid model sometimes show the wrong iteration when several updates queue up. A failed write of the parameter file is only logged, so the caller thinks it succeeded. An output model name with no extension loses its last character when the history file name is built from it. All of these should behave correctly.

In iterationComplete, the guard currently reads abort == 0 || current <= parms.iterationCount. With an OR, an aborted run still counts as live whenever the current iteration is within the configured count, which is nearly always, so the abort does nothing. It also dereferences parms even when parms may be null, which throws. I want both conditions to hold: no abort set and parms still non-null. That also makes the parms.iterationCount use inside the branch safe. The else branch writes the "Tomography is aborted" status through app, so I guard that with app != null. That way a late callback after teardown does nothing instead of failing.

The Runnable handed to SwingUtilities.invokeLater reads the field iteration when it runs, not when it is queued. If two iterations finish before the event thread catches up, both runnables see the newer value. Then updateTimeModel, progressPlot.iterationComplete and the iteration == 1 panel-swap check all act on the wrong number, and the first-iteration setup may never happen. The method already copies misfit into a final local so the anonymous runnable can read it, so I do the same for current and use that copy everywhere inside the runnable. Keeping the iteration field assignment is fine, since other code probably reads it for display.

The parameter-writing method uses PrintWriter, which never throws on write errors, and the catch block only logs. I check out.checkError() after close and throw an IOException naming the file. I also rethrow from the catch as a RuntimeException wrapping the cause, so callers actually see the failure. That changes the contract: callers of this method need a look to make sure they handle or expect an unchecked exception rather than silently continuing. Keeping the logging before the rethrow preserves the existing debug output.

In the history file name code, when outModelFileName has no dot, dotIndex is set to length() - 1. substring(0, dotIndex) then drops the final character, so "out" becomes "ou". Setting it to length() keeps the whole name. The empty-string case also improves: length() - 1 is -1, which made substring throw. Now it yields an empty base.

Tests should pin down several cases. After abort is set, iterationComplete must leave the progress state unchanged and set the aborted status. A null parms must not throw. Two back-to-back calls must each deliver their own iteration number to the plot. A write to an unwritable path must raise. An output name without an extension must keep its full base name in the history file name.